After a membership purchase succeeds, a main screen that is already open on the "My" tab should show the VIP badge right away, without the user having to leave and come back. The pay-flow test should also stop insisting on a fixed package value in the WeChat pay request.

The flow test starts a purchase from the open-VIP screen and opens the order list. It then delivers a cancelled PayResp (errCode -2) followed later by a successful one. After success it checks that the VIP screen and the order list finish, and that the success page opens. Nothing checks the main screen, so a "My" fragment already on screen could keep showing a stale non-VIP state. To cover this, I open MainActivity next to the order list and click main_my before any response arrives. After the success path, fragment_my_vip_image must be VISIBLE. The existing check that u.isvip is still "0" when the success page opens does not change, so the badge is driven by the payment result. The cancel step adds no check on the main screen.

In the PayReq test I drop the check that packageValue equals "Sign=WXPay". That value probably should follow what the server sends, not a constant. The checks on appId, partnerId, the 32-character sign, and the goods id and name still pin the request.